The "log out on settings, then log in as another account" sequence is copied inline in several UI tests, including HomeGateTest and MineFlowTest. Each copy hard-codes the buttons, dialog confirm, fields and password. The account-switch step should be written once and shared, so tests stay short and consistent.

Today HomeGateTest builds a SetUpActivity and then does the whole sequence itself. It taps btn_five and confirms the shown dialog. It launches the LoginActivity it expects to start, taps iv_status, and types "sunqi" and "Abc12345" into et_account and et_password. Then it taps tv_login and launches the expected HomeActivity. MineFlowTest repeats the same steps for "lisi", with its own tap, type and lastDialog helpers, but it only checks that HomeActivity starts rather than launching it. Apart from whether home is launched, the only real difference between the copies is the account name, so the sequence belongs in AppHarness as one helper. It takes the settings activity and the account, and returns the HomeActivity intent. That return matters because this test goes on to launch home and work with it, while MineFlowTest only needs the start checked.

I keep the password fixed inside the helper, since every caller uses the same one. The helper needs imports for LoginActivity and SetUpActivity. The tests should still pin down that, after the switch, home opens for the new account and the search tap shows the terms dialog as before.